In the identity selection list, only one entry is supposed to stay checked at a time. When the list is redrawn or rows scroll back into view, each row's checkbox reverts to the model's original value instead of the user's choice. Entries never shown yet are also not cleared when another one is clicked. The list should keep the user's single selection across rebinding.

Right now getView sets holder.checkBox from identifyModel.isCheck() on every bind and then overwrites checkedStates for that position with the model value. So whatever the click listener wrote into the map is thrown away the next time the row is bound, and after notifyDataSetChanged every row shows the model's flag again. The listener clears the map by iterating checkedStates.keySet(), which only holds positions bound at least once. A position that has never been bound has no key, so it is never set to false.

I'll have the bind read checkedStates first and fall back to the model only when the map has no entry, then write that resolved value back. In the listener I'll loop from 0 to getCount() and put false for every position string before writing the clicked one. That way keys for all rows exist after the first click, and unbound rows also render as unchecked. I'm keeping the map keyed by String.valueOf(position) rather than changing the model's isCheck. A test should click one row, rebind via notifyDataSetChanged, and check that only that row is checked. It should also confirm that a row whose model starts checked but has never been bound shows unchecked after a click elsewhere.